The route result modules each name their lifecycle callbacks differently, and in the car route tab controller the setup hook is called exitState. That misleads readers and makes overrides easy to get wrong. The modules should share one consistent, accurately named set of hooks.

CarRouteTabController currently overrides three hooks. initData reads the SUB_ROUTE_TAB panel data and returns early if it is missing. enterState rebuilds the tabs only on TAB_SUCCESS and YAWING_SUCCESS. exitState does setup work: it calls initTabsView, installs the route-click listener and resets the add flag, so its name suggests the opposite of what it does. Sibling modules override the same base callbacks under other names, such as onDataUpdated, initSubPage, onInitialize, onSetup, onViewCreated and onCreateView. I want the whole family renamed together: dispatchEvent for incoming data, onStateChanged for state transitions and initNormal for one-time setup. Keeping the old names as aliases that forward to the new ones would leave two entry points per hook and could run setup twice, so I prefer a clean rename.

Each override is marked @Override, so this class has to follow the base class rename or it stops compiling. Each super call must be renamed too. The method bodies stay as they are: the early return on missing panel data, the two-state switch, and keeping lastAddDate until release. Other subclasses and any direct callers of the old names still need a look, and so do the view accessors being renamed alongside. Tests should check three things: dispatchEvent without SUB_ROUTE_TAB data does nothing further, only the two success states rebuild the tabs, and initNormal installs the listener that release removes again.